Settings are stored and read under hard-coded string keys ("APP_SETTINGS", "SETTINGS_SYMBOL_TYPE", "SETTINGS_TEXT_COLOR" and the rest). These literals are duplicated between the dialog that writes them and the settings class that reads them. A typo on either side would silently lose a user's saved preferences. Dialog title and button text sizes (21 and 18) are also repeated as magic numbers across several dialogs. I want these keys and sizes defined once and shared, so that writers and readers cannot drift apart and all dialogs stay visually consistent. Behaviour and stored values must not change.

Right now `SettingsDialog` opens its preferences with `context.getSharedPreferences("APP_SETTINGS", ...)`. `saveSettings()` writes each value under an inline string such as "SETTINGS_TEXT_TYPE_UPPER", "SETTINGS_NUM_OF_IMAGES" or "SETTINGS_SYMBOL_TYPE". `ApplicationSettings` reads the same values back with its own copies of those literals and its own defaults, for example "D" for symbol type, 6 for image count and `Color.BLACK` for text color. The constructor comment already warns that the file name and keys must match whatever builds the settings object. That warning is the whole problem: the match is enforced only by care, and a misspelled key compiles fine and quietly falls back to the default.

I'm going to use the existing `util` package and give it a `Constants` class. It will hold the preference file name, every settings key, and the two dialog text sizes. Each call site will then refer to the symbol rather than a literal. I also considered a resource-based approach, but these are plain Java strings and ints passed to `SharedPreferences` and `ScreenUtils.scale`, so static final fields are the simplest fit. Putting the keys inside `ApplicationSettings` itself was another option. That would make `SettingsDialog` depend on the helper's internals, though, and it would be an odd home for UI sizes. One shared constants holder serves both needs.

The values must stay byte-for-byte identical to today's literals: "APP_SETTINGS", "SETTINGS_TEXT_TYPE_UPPER", "SETTINGS_TEXT_BELOW_IMAGE", "SETTINGS_NUM_OF_IMAGES", "SETTINGS_BACKGROUND_COLOR", "SETTINGS_BORDER_COLOR", "SETTINGS_TEXT_COLOR", "SETTINGS_SYMBOL_TYPE" and "SETTINGS_VOICE_TYPE". If any of them differ, users' existing saved settings stop being read after the upgrade. The text-below-image value is stored as the negation of the switch state, and that inversion stays in place, as does the possible null symbol type; I am only renaming keys. `ApplicationSettings` reads "SETTINGS_VOICE_TYPE", but `saveSettings()` in this dialog does not write it. I'll still add that key so the reader uses the constant, and check whether anything else writes it.

For the sizes, the title size is 21 and the button text size is 18. Each is passed through `ScreenUtils.scale` and applied as pixels. In `SettingsDialog` that means the lesson and info titles and the save, info and back button labels. The same numbers appear in `EditStoryDialog`, `NewLessonDialog` and `SymbolPickerDialogActivity`, so those files switch over too for consistency. I'll leave other scaled numbers, such as margins of 45, 43 or 40 and divider dimensions, alone. They are layout-specific rather than shared typography, and pulling them out would widen the change without a clear benefit.

Beyond the constants class and the files above, I should search the project for any remaining occurrences of these key strings or "APP_SETTINGS". Wherever `ApplicationSettings` gets its `SharedPreferences` instance will probably also open the file by name, and it should use the same constant. Each touched file needs the `Constants` import.

For testing, a unit test should assert that each constant equals the literal string currently in use, so an accidental rename is caught. A round-trip test would also help: write through the save path, then read through `ApplicationSettings`, and check that values come back unchanged, including the inverted text-below-image flag. Visually, the dialogs should render exactly as before.